When an input dialog is built without caller-supplied filters, the generated length-limit filter is written back into the params. A later rebuild with a changed maxLength then keeps the old limit. Only the current maxLength should apply, and params.filters should remain unset.

Today AlertDialogProvider11 checks whether params.filters is null. If it is, the code creates a one-element array holding InputFilter.LengthFilter(params.maxLength), assigns it to params.filters and passes that to editText.setFilters. The write-back is the bug. On the next call params.filters is non-null, so the code takes the else branch. That branch treats the stale LengthFilter as a caller filter and puts it after a fresh length filter. As a result a lowered or raised maxLength does not take effect cleanly, because two length limits are stacked and the stricter one wins.

The fix is to set the length filter straight on the EditText and leave params untouched. I could clear params.filters afterwards instead, but not writing it at all is simpler and keeps the params as the caller's own input. The same write-back pattern exists in the other provider variants (AlertDialogProvider11 on the V2 base and both AlertDialogProvider9 classes), so they get the same treatment. A test should build the dialog twice with no filters, changing maxLength in between, and check that params.filters stays null and that the EditText carries exactly one LengthFilter set to the new maximum.